On the NUX email login form, the submit button's label reads as a generic default rather than "Log in". The form should label its submit button the same way it labels the login link that opens it, so users see one consistent wording for logging in.

Right now NuxScreenContent renders the login form's SubmitButton with R.string.login_default_button. It is enabled only when both email and password are non-empty, and it calls logIn. The tests look the button up by the text "Login default button". I want the submit to carry R.string.nux_login_link, the same label used on the link. The first form labels both that way. The enable condition and the logIn handler stay as they are. Only the string resource changes. I am not adding a new string, because reusing the link's resource keeps the two labels from drifting apart.

The catch is that "Log in" now names two nodes: the link clicked to open the form, and the submit button. The tests that find the submit by text need to switch to "Log in". That covers the disabled-semantics check, the click after typing, the tap on the disabled button that shows the "Required field" snackbar, and the destination tests' clicks. Each of those needs a look, since the lookup could still hit the link as well as the button. In the recreate test, "Log in" no longer shows that the form came back, so the check moves to the "Forgot your password?" text, which appears only on the form.